The sprite layer's accessor called getSelectedSprite does not return whatever sprite the player has selected. It scans the layer's children and returns the first ShimengshiEffect it finds. BattleScreen relies on this in several battle modes and stages: swapping the effect out for the unit, panning the cursor, walking the hero, placing the Boss6 effect, and setting the sequence. Its comments repeat the misleading "selected sprite" wording. The accessor and every call site should be named for what they actually fetch, so readers are not misled about selection logic.

In GameScene's sprite layer, getSelectedSprite already returns the ShimengshiEffect type. It loops over the children and returns the first child that is an instance of ShimengshiEffect. Nothing about selection is involved. BattleScreen calls it in mode 3 to remove that effect before adding `unit`, in modes 91 and 100 as the target for cursor panning and the hero walk, in stage 82 to place a Boss6Effect one pixel above it, and in stage 85 to call setSequence(1) on it. The comments in those places say "selected sprite", which describes behaviour the code does not have.

I'm renaming the method to getShimengshiEffect instead of adding a second accessor beside the old one. Keeping both names would leave the misleading one available. A pure rename changes no behaviour. The loop, the instanceof test and the first-match rule all stay the same. Every BattleScreen call site moves to the new name, and I'm rewording the comments so they name the ShimengshiEffect. Any other caller of getSelectedSprite elsewhere in the project would stop compiling, so I still need to search the project and update any remaining callers.

The edge cases are the same as before. If no ShimengshiEffect is on the layer, whatever the method returns after the loop still reaches code like target.getX() in modes 91 and 100, and I'm not changing that here. If several effects exist, the first child still wins. A test should check that the accessor returns the first ShimengshiEffect child on a layer that mixes it with other widgets. It should also check that the stage 82 and 85 paths act on that same instance: the Boss6Effect is placed at its x and y minus one, and its sequence is set to 1.